The compare-type request helper goes through an HTTP layer whose class and method names (s, w.a_2, c, a) say nothing about what they do. That makes the code hard to read and change. It should use a readable HTTP client API like the other request helpers in this package. Each compare type must keep sending the same JSON body, and the callback must behave as before.

Today submitByType picks a param object by compareType. "idCard" builds a CompareTypeIdCardParam, and "sourceImage" and "none" both build a CompareTypeBaseParam. It then calls s.c(url).c(param).a(CompareTypeResponse.class, callback) with a w.a_2 callback. Any other value sends nothing, so the callback never fires. A null compareType still throws, because equals is called on it. I want to keep all of that. The sibling helpers map the .c(param) step to a JSON body and the .b(param) step to multipart. So the matching call here is HttpClient.post(url).json(param).execute(CompareTypeResponse.class, callback). The new Request.json sends param.toJson() as an application/json body, which fits this file's BaseParam import.

The callback type becomes HttpCall.Callback. DetectFaceApi uses the plainer Callback type, and Request accepts both through its execute overloads. I choose HttpCall.Callback to match IdentityVerifyApi and CompareFaceApi. Callers of submitByType that still pass a w.a_2 will no longer compile, so those call sites need a look. A test should check three things for each of the three types: one POST to the URL whose body equals the param's toJson, a CompareTypeResponse parsed and delivered through onSuccess, and that an unknown type makes no request.